The early slot selection screen no longer builds against the code around it. Its collaborators have changed shape: the time adapter, the shipping-label helper, the validation event, the view model's loading and slot-update calls, the presentation items and the toolbar binding. The fragment still uses the old names and signatures. The screen should compile and behave as before. It loads slots from the navigation arguments on every start and shows the empty-slot message when no slot is available. Picking a day or a time updates the selection, and confirming a slot opens the WelteTra home with that slot and the slot-selector origin.

The fragment is written against an older shape of its dependencies. It builds the time adapter with a named argument `vipSlotClickListener = this`. It calls `ShippingMethodLabels.getEmptySlotText` as if it were a Kotlin object with named parameters. It waits for a `SlotSelectionEvent.SlotValidated` carrying `slotTime`, and passes four named arguments to `viewModel.loadData`, including `slotId`. It hides `toolbarSimpleSubtitle` on the app bar binding, and builds `DayItemPresentation` and `TimeItemPresentation` with named arguments.

None of this matches what the project now exposes. The view model's `loadData` takes three positional parameters, named `type`, `firstname` and `orgId`. The fragment's state updates need a method that replaces only the time list while keeping the days, and that method is being added to the view model. The UI state gains `component1`/`component2` so it can still be destructured. The generated directions now take a `simpleShippingSlotTime` plus an origin and write it under the key the home fragment reads. The binding's app bar is a `ToolbarBinding2`.

The simplest fix is to make the fragment follow the current APIs rather than reshape them back, so other callers keep working. I call the label helper through `ShippingMethodLabels.INSTANCE` with positional arguments, which is how a Java caller would reach it. The adapter gets `this` positionally, and the presentation items are built positionally, probably because named arguments are not available on those constructors. For `updateShippingSlots`, I switch the argument names to `shippingSlotDayItems` and `shippingSlotTimeItems`. The event check becomes `OnValidateClicked`, and its `simpleShippingSlotTime` feeds the directions alongside `WelteTraOriginEnum.SLOT_SELECTOR`. The subtitle view on the app bar is now `subtitle`.

The risky part is `loadData`. I pass `args.shippingMethodType`, `args.shippingPickupId` and `args.shippingZoneId` in that order. The parameter names `firstname` and `orgId` are unclear next to what is being passed, so I need to check inside the view model that the pickup id and zone id land where it expects them. If they are swapped, slots silently load for the wrong place. `args.shippingSlotId` is no longer passed at all. Whether a previously chosen slot should still be preselected on return needs a look, because the reload on every start would otherwise drop it.

Behaviour that should stay put is mostly unchanged context. The empty-slot branch still fires only for `WelteTraError.NoSlotAvailable`. Navigation happens only for the validation event, and any other success just clears loading. A day click marks the day whose `slotDay?.date` equals the clicked date and lists its times with none selected. A time click marks the item whose `slotTime?.id` matches. A day with no `slotDay`, or no matching day, yields a null time list wrapped in `Resource.Success`, as it did before.

A test should pin down several things. Confirming a slot navigates with the exact slot object and the slot-selector origin. Starting the screen calls `loadData` with the method type, pickup id and zone id in the right positions. Selecting a day updates day selection and resets time selection. Selecting a time flips only the clicked item while keeping the day list intact. A `NoSlotAvailable` error shows the label text for the current shipping method type.